In the fast-entry list, a row whose entry has no data URL still shows its inner grid, which can hold stale content from a recycled row. A row whose loaded data yields no columns can break when the grid is set up. A recycled two-column row can also keep side padding from a previous row. Each row should show only its own content and lay out cleanly.

When the row is bound in DataAdapter, showMore and expandView run, and expandView applies the expand state kept on the model. Nothing hides holderTemp.recyclerView when fastEntryFunction.getDataUrl() is empty. Since holders are reused, the grid can stay visible with another entry's data. I'll hide it with View.GONE right after expandView, so it overrides whatever expandView set. Later in the load callback, columnCount is computed by walking the items and then passed straight to new GridLayoutManager. A span count of zero is probably rejected there, so I return early when columnCount is 0. That leaves the grid as it was rather than handing it a bad layout manager.

Padding has the same recycling issue. The code sets 20dp side padding when columnCount is not 2, but never clears it for two columns. A recycled holder therefore keeps the old inset. I'll add an else branch that resets the padding to zero, rather than relying on the XML default.

A test should bind a row with a URL, then rebind that holder with an empty URL and check the grid is GONE. It should also load data giving zero columns without a crash, and rebind a padded row with two columns and check the padding is zero.